In the gift-code dialog, the copy handler reads the clipboard service constant through the mContext instance instead of from the Context class. It works, but it reads as if the value depended on the instance, and linters flag it. The copy button should behave exactly as now, with the code written cleanly.

When the copy button in GetGiftCodeDialog is tapped, the handler logs the code and asks mContext for the clipboard service. It then builds a plain-text ClipData labelled "kkk" and sets it as the primary clip. The service name is written as mContext.CLIPBOARD_SERVICE. That is a static constant reached through an instance, which is misleading and gets flagged. The fix is to reference Context.CLIPBOARD_SERVICE and import android.content.Context. I could also fetch the service through a typed getSystemService(Class) call, but that needs API 23 and the class already checks Build, so the plain constant is the lower-risk choice.

Behaviour is the same: the same service is returned, and the label and the copied text do not change. This fits a wider cleanup pass, for example simplifying redundant qualifiers and temporaries in LoginDialog, so other dialogs probably need the same look. A test only needs to confirm that tapping copy still puts exactly the code on the clipboard.